Event handlers across the app compare against bare numbers such as 821, 831 and 833 instead of the named event codes, which makes them hard to read and easy to break. Two of those names are also misspelled or unclear. The handlers should use clear, correctly spelled names, and behaviour must stay the same.

Today the EventAction class defines constants for the ECG events, but the subscribers and posters rarely use them. DeviceFragment, DeviceFileActivity, DataHandleThread and FileExistThread compare event.getAction() against literals like 811, 825, 828 and 833, or post those literals. They probably avoid the constants partly because some names read badly. ECG_MEMORY_INFO_ONE_LEDA misspells "lead", and SERVER_FILE_EXISTS1 has an unclear trailing digit. Neither says that 833 means the server already holds a file from the device. I will rename those two to ECG_MEMORY_INFO_ONE_LEAD and SERVER_DEVICE_FILE_EXISTS and keep their values at 821 and 833. That way no poster and subscriber fall out of agreement partway through.

Each file that uses these events then needs the EventAction import, with every literal replaced by the matching constant. Any remaining reference to the old names elsewhere in the project will fail to compile, which helps find them. A test should check that every constant keeps its numeric value, most importantly 821 and 833. It should also check that a "200" result from FileExistThread still marks the FileNameEvent as existing.